Tests cannot act as the reader page's script talking to the native side of a ReadWebView. So the path where the page reports statistics events through the JS bridge goes untested. We need a way for tests to drive those bridge calls so that event storage and upload can be checked end to end.

The Ui test helper can already find views by their text and wait on conditions. It has no way to stand in for a page's script, though. In the real app, the page calls NEJSBridge.callHandler(name, data, callback), and the call reaches a Java object registered on the WebView as "NEJSBridgeNative". Robolectric does not run page JavaScript. The closest thing to a real call is to fetch that registered interface through shadowOf(view).getJavascriptInterface and invoke its three-string send method directly. I use reflection because the bridge class is probably not public to the test package. Calling setAccessible covers a public method on a non-public class, since getMethod finds only public methods.

After the invoke I call AppHost.idle(), so any work the handler posts to the main looper runs before the test asserts. The new DATracker test uses the helper to send initStats with an appKey and then noticeStats with an event id. It then checks that uploaded events reach the local server and leave the database, and that they stay stored when the receiver cannot be reached.